The tracking screen's fragment is full of explicit casts of its view binding to FragmentTrackingBinding before every view access: the stats text, the start, pause and save buttons, the map style image, the banner container, the toolbar. The fragment already declares that binding type as its base class's type parameter, so these casts are noise. They make the code harder to read and they hide whether the base class's typing can be relied on. I want every view access in this fragment to use the binding directly, with exactly the same screen behaviour as now.

Right now, every time TrackingFragment touches a view, it writes `(binding as FragmentTrackingBinding)` first. This happens in the reset path that clears the map and sets txtSpeed, txtTime and txtDistance to "...", in initListener and inintBinding, in onStartClicked and onPauseClicked, in setUpEventListeners, in the banner-ad setup, in the save dialog that reads the text fields into a SaveTrack, in updateMapBoxStyle, and in the timer tick that writes the time, speed and distance strings and shows cardViewSave once pointsArray reaches three points. The casts do nothing useful. The class already extends BaseFragment<FragmentTrackingBinding>, so the base class probably exposes `binding` as its type parameter, and the compiler likely already flags these as unnecessary casts.

The fix is to drop the cast everywhere and use `binding.` directly. I looked at two other options. One is a local `val b = binding` or a `with(binding)` block in each function. That would add a new pattern to the file without making it simpler, and it would mix awkwardly with the existing `with(Extentions)` block in inintBinding. The other is to override or shadow `binding` in this fragment with a narrower type. That only makes sense if the base class types it loosely, and then the better fix would be in the base class. I also won't touch other fragments that may use the same cast pattern. That can be done separately.

Before I make the edit, I have to confirm what `binding` actually is in BaseFragment. If it is typed as the generic parameter and is non-null, removing the cast changes nothing. If it is typed as the generic ViewBinding, none of these accesses will compile without the cast, and this becomes a base-class change rather than a cleanup. Nullability matters too. If `binding` were nullable, the old non-null cast would have thrown on a null value, while plain member access would not compile. The compiler will catch either case, so a clean build is the real check here.

Behaviour has to stay the same in every path. The reset still sets the three stats to "...", hides cardViewSave and fabPause, and shows fabStart. Start and pause still swap the two FABs and toggle the save card. The timer tick still shows the save card only when pointsArray has exactly three entries, and that existing comparison stays as it is. The save dialog still copies txtDistance and txtSpeed into the dialog fields, and txtTime, txtDistance and txtSpeed into SaveTrack. updateMapBoxStyle still changes mapImage for the satellite and streets styles and does nothing in the else branch.

One risk I see: the timer tick and the location callback could run after the view is destroyed. If the base class nulls its backing field in onDestroyView, then accessing `binding` there could fail, and it would have failed before this change too. This cleanup doesn't change that, but I should keep it in mind and not claim it is fixed.

Since nothing functional changes, the main guard is compilation, with no cast warnings left in this file. If there are UI tests, it is worth asserting that after a reset the three stat fields read "...", that start and pause toggle fabStart, fabPause and cardViewSave visibility correctly, and that the save dialog fields match the on-screen distance and speed text. Together those checks would show that every rewritten access still reaches the same views.